TimeUtility carries small pieces of clutter that make it harder to read. One local variable only copies the time parameter. A call to Calendar.getInstance() throws away its result. A local in the half-day check is misspelled. Clean these up so the code says what it means. No behaviour should change, and the other cleanups across the project should stay consistent with this one.

In the relative-time method, `msg` is only an alias for `time`. The bare `Calendar.getInstance()` just before the lazy initialisation of `msgCalendar` creates a calendar and drops it. `isLastOneHour` has the same `msg` alias. `isSameHalfDay` names its local `msgHOur`, which looks like a typo. None of these changes any result. They only add noise, and the discarded call allocates for nothing. I'll compute `(now - time) / 1000` directly in both places, delete the stray call, and rename the local to `msgHour`.

Because this is a behaviour-preserving tidy-up, I'm leaving some things alone. The `&`/`|` expression in `isSameHalfDay` keeps the operators it documents. Hour 12 still counts in both halves, and future times still give a negative count, so they return JUST_NOW or true as the comments say. Tests should pin these down before and after the edit: JUST_NOW under 60 seconds, "2"+HOUR for 7200 seconds, a future timestamp, and both sides of hour 12 in the half-day check. The matching cleanups elsewhere are similar small edits: a redundant `new String`, a boxed Integer, a `toString()` on a String, a cast, and misleading loop names in CityPicker.